The view model function that the "see more" buttons call is named as though it expands a section, but it actually toggles the in-flight loading flag that guards against repeat taps. Give it a name that says it controls the loading state, without changing behaviour.

Today the middle and thousand "see more" click handlers check `isSeeMoreLoading` on the UI state and `vo.isLoading` on the item. If neither is set, they call `setSeeMoreExpanded(expanded = true)` before launching the IO work. The bottom-button body, the middle-expand invoker and the `collectLatest` in `loadData` then call it with false, in finally blocks or for a new state. So the function really starts and ends a loading window. The word "expanded" makes readers think it changes layout. I am renaming it to `updateSeeMoreLoading` rather than adding a second wrapper, so only one name exists.

This is a pure rename, so every caller has to move together: these two click paths, the bottom-button finally, the middle invoker's finally, `loadData`, and the declaration itself. Some nearby code changes at the same time, such as `mainViewModel` becoming `activityViewModel` and the `dayType` argument becoming `type`. The keyword argument stays `expanded`. Comments that still speak of an "expanded flag" probably need a look too. A test should confirm three things: the flag is true right after a tap, it clears on success, failure and cancellation, and a second tap is ignored while either loading check is set.